The type that every database callback and schema helper receives is named CoroutineState3, though it actually wraps an SQLite connection and exposes its database and query. The name misleads anyone reading or overriding these callbacks. It should carry a name that says what it is, across the whole codebase.

SwipeDragCallback declares onAttached plus the abstract writeHeader, writeRange, writeFooter and writeItems, all taking a CoroutineState3. Implementations such as LauncherDatabaseOpenCallback read connection.database and call connection.query. LauncherDatabase.hasColumn runs a PRAGMA through it, and MultiTypeHolder3 creates and validates tables with it. So the object is plainly a SQLite connection wrapper, and the coroutine-flavoured name misleads readers. I'll rename the type to SqliteDbConnection. It is a pure rename: no signature gains or loses parameters, and no behaviour changes.

Because the parameter type sits in abstract signatures, every override has to change together with the base class, or it stops overriding. That covers LauncherDatabaseOpenCallback, ForwardingCallback and probably others. The same applies to the DatabaseConnection.getStatement return type and its LazyDatabaseOpenHelper implementation, the PrepareStatementFactory field and constructor, the SuspendContinuation7 field, and imports such as the one in LauncherDatabase. I still need to grep for any remaining references. A test is mostly compilation, plus an existing open/migrate path to confirm nothing shifted.